When a command run by the exec activity prints a NUL character, the captured output stops there and everything after it is lost. The activity can also return before the stream readers have finished, so output can come back truncated. Users need the command's complete stdout and stderr.

The gobbler loop reads characters with `isr.read()` and continues only while the value is greater than zero. A NUL is read as 0, so it ends the loop as if it were end of stream. I'll make the loop stop only when `read()` returns -1. The `stopped` check inside the loop stays where it is. Separately, after the command finishes, the activity calls `wait(WAIT_TIMEOUT)` on each gobbler. That only waits for a notification or the timeout, so it can go on while the gobbler is still reading. Joining the gobbler thread is more direct, since it waits until the reader has actually finished.

A join has no timeout, so a reader that never ends would block the activity. I should check whether `stopped` or the stream closing always ends the gobblers. The `synchronized` blocks around the calls are no longer needed for `join`, but they do no harm. The test should run `printf 'one\000two\n'` and check that the output field equals "one\u0000two", so the text after the NUL is kept.